Call sites that build a HeyNoticeDialog pass bare integers for its dialog type, icon type and return type. Examples are 1 for a single-button dialog, 2 for a confirm dialog, and codes like 3003 and 2004 that the listener later switches on. Nothing at the call site says what these numbers mean. The return code also has to be typed the same way in two places. Readers should be able to tell each dialog's kind and purpose at a glance, and caller and listener should not drift apart. Behaviour must not change.

In this activity, the no-token branch and the parse-failure handler both call setDialogType(1), which gives a single OK-button notice. The B002 reply branch calls setDialogType(2) with a listener and setReturnType(3003). onClickYes then switches on case 3003 to open HeyStoreActivity. The two 3003s are tied together only by someone remembering the number. The same pattern shows up elsewhere. One fragment uses 2004 for a Q&A delete confirmation and needs a comment to explain it, and another passes setIconType(6).

I want named constants on HeyNoticeDialog itself: TYPE_OK, TYPE_CONFIRM, RETURN_HEY_BILL, RETURN_MANTOMAN_DEL and ICON_EXCLAMATION. I prefer that to local constants in each caller, because the dialog owns the meaning of these values and several activities and fragments share them. An enum would also work, but setDialogType and setReturnType take ints, and onClickYes receives an int. Constants that are static final ints and compile-time constants can still be used as switch case labels, so the case 3003 label can become case HeyNoticeDialog.RETURN_HEY_BILL without restructuring anything.

Each constant must keep exactly the value the literal had: 1, 2, 3003, 2004 and 6. If any differ, a dialog renders the wrong button layout or a yes-click silently does nothing. The other callers (HeyManToManReplyFragment, HeyAlarmFragment, HeyUnMeetActivity, HeyFreeStoreFragment, HeyFreeStoreActivity) switch over in the same pass, so no numeric literal for these setters is left behind. The resource-ID literals here, such as 2131230882, are a separate matter and I leave them as they are. A test should pin down that each constant equals its old value, and that confirming the B002 dialog still launches HeyStoreActivity.